The job list screen no longer builds now that the shared paging wrapper and the recruitment-list API are declared with Kotlin properties and non-null item types. Other list screens are being brought in line. The job list should compile again and keep its behaviour: rows load page by page, and load-more stops on the last page.

Today the observer passed to HttpRequest.send for queryRecruitmentList is typed MyObserver<PageBean<PositionBean?>?>. It reads the rows through data.getList() and the paging flag through data.isLastPage(). Those are Java-style accessor calls. The wrapper probably now exposes list and isLastPage as Kotlin properties, and the API probably declares the page as PageBean<PositionBean> with non-null elements. Either way the observer's type argument no longer matches and the method calls no longer resolve. So I change the observer and onSuccess to PageBean<PositionBean>?, read data.list, and pass data.isLastPage to setNoMoreData.

I keep the local result typed as List<PositionBean?>?. A List<PositionBean>? assigns to it without trouble, so the adapter code below it does not have to change. The null checks on data and result stay as they are. The same property-style access has already been applied where isLastPage() was called, such as the collect and posted-positions screens. Any other getApiServer callers written against the old Java-style members still need a look.

A test should confirm three things: a first page fills the adapter, a further load appends rows, and setNoMoreData receives the wrapper's last-page flag.